Friends' photo screens show the wrong content. The album screen (the picture timeline on Tencent Weibo) is handed a single album's photos, and the per-album photo screen is handed the album list. Each screen should load the data it actually displays.

AlbumTask, which reports with the callback's default token, runs query.getPhotos on the first Bundle. Its callers use it for the album list: SinaAlbumsActivity.loadAlbums builds a Bundle with uid and executes an AlbumTask to fill its album grid. PrimaryAlbumTask, which reports with callback token 1, runs query.fetchRaw, and so returns the list. The two query calls are swapped relative to what each task's callers expect. One option is to swap which task each activity creates. But the callbacks probably route results by token, so that would move the mix-up into the handlers. Keeping the tokens and exchanging the two query calls is the smaller fix. I'll fix the class comments to match: AlbumTask loads the album list (the picture timeline on Tencent Weibo), and PrimaryAlbumTask loads one album's photos.

Both tasks still read only bundles[0]. The other callers of these tasks need a check to confirm none of them relied on the swapped behaviour. A test should open a Tencent Weibo friend's photos and check the paging: with 20 photos, 18 appear first, then 20 after one "more" click, then the no-data text after another. It should also check that the last grid item opens in the gallery as 20/20 with the expected photo id.